Several Robolectric test classes each carry their own private copy of the same fixtures: one that inserts a scanned Milk Tea detail line for a scan, and one that loads rows of a stubs/data table through the table's processDownload. The copies have already drifted. One hardcodes the unit, another reads files without naming a charset, and they filter companies differently. These fixtures should live in one shared place so every test builds its data the same way, and so a later fix only has to be made once.

TransferTest has a private static addDetail(SellScan, String unit). It builds a SellScanDetail copied from the scan's company, PDA and scan ID, with sequence 1, order 5001 line 1, item 101, quantity 6 and the given unit. It then asserts that doInsert returns a non-negative rid. SellScanListTest has nearly the same method, but with the unit fixed to "BTL". ScanInputTest and SellScanListTest each have their own seeding helper over the stubs TSV files. These tests already depend on AppFlow for loggedIn, idle and download, so AppFlow is the natural home for them.

In AppFlow I'm adding a public static addDetail that keeps TransferTest's signature with the unit parameter, because TransferTest needs both "BTL" and "CASE". The "CASE" unit is the one the server doesn't know, which is how the refused scan gets produced. SellScanListTest then simply passes "BTL". The seeding helper takes an explicit companyID. ScanInputTest passes 1. SellScanListTest passes menu.currentCompany's ID, which matters after its company switch. The helper reads the file as UTF-8 and asserts each processDownload call, using the line as the failure message. I'm adding the matching imports to AppFlow and removing the unused imports from each test.

In TransferTest the change is mechanical. I call AppFlow.addDetail in place of the local copy, delete the private method, and drop the SellScanDetail import that only it used and the List import. The inserted values must stay exactly the same so that the accepted/refused transfer still behaves as before. The existing tests pin this down, so I'll run all three classes to confirm they still pass unchanged.